When a rotated UI element goes through the non-default transform path, its contents come out mirrored as well as rotated: text and shapes are flipped, not just turned. Clicks are mapped back through the same transform, so they land in the wrong place too. The element should only turn by the given angle, in screen orientation, with no reflection, so drawing and hit-testing both line up.

In the else branch of the transform setup, `at` is built from four calls: translate to the centre, `scale(1, -1)`, `rotate(theta)`, and translate back. Because AffineTransform concatenates, a point is centred, rotated, then flipped in y. That leaves a reflection in the result, and its determinant is -1, which the hit-test comment even states. The example (1,0) to (0,-1) at π/2 happens to look right, but it hides the problem. Under the current transform, (0,1) goes to (-1,0) and stays there after the flip. A pure device-orientation rotation would send it to (1,0). So the contents are mirrored.

The fix is to wrap the rotation in a flip on both sides: flip, rotate, flip back. That turns the rotation into one measured in y-down device coordinates, and it has determinant 1. This keeps the y-up reading of `theta` that the code seems to want. I prefer it to negating theta because the intent stays plain to read. The other branch uses `rotate(theta, …)` on `newBounds`, and I leave it alone. I also need to fix both comments: the one that gives the order of operations, and the determinant note in hit-testing. `inverseTransform` should still always work. Tests should check that (1,0) maps to (0,-1) and (0,1) maps to (1,0) at π/2 around the origin. They should also check that the determinant is 1, and that a hit test at a drawn point maps back to the matching unrotated point.